The radio activity builds its speedometer overlay and background logo with bare numeric literals. Both layout params are given as -1, -1, and the blur is gated on an SDK level written as 31. A reader has to know that -1 means "fill the parent" and that 31 is Android 12 to follow what the code does. These spots should say what they mean in named terms, so the code is easier to review and maintain. Behaviour on every device must stay exactly as it is.

In the overlay setup, the speedometer layout is inflated and attached with addContentView using a ViewGroup.LayoutParams built from -1, -1. The background logo branch does the same when it inserts backgroundLogo at index 0 of main's parent. Just above that, the blur from pref_key_ui_logo_blur is applied through setRenderEffect and RenderEffect.createBlurEffect only when blur is positive and Build.VERSION.SDK_INT is at least 31. All of this works. The only problem is that the numbers hide the intent, and -1 could pass for an error sentinel at a glance.

I'm switching to the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both call sites, and Build.VERSION_CODES.S for the API check. MATCH_PARENT is defined as -1 and S as 31, so the comparison stays a greater-or-equal check against the same level. The overlay and the logo still fill their parents, and devices below S still skip the blur entirely. I'm keeping the fully qualified android.view and android.os names so they match the style the surrounding lines already use, rather than adding imports for just these spots. The longer constructor calls get wrapped over two lines.

Nothing else has to change, because every value is identical at compile time. A test can't catch a difference here. If anything is checked, it is that the overlay and logo still cover the full parent and that blur is applied only on API S and above. The radio service is getting the same kind of cleanup: its onStationFound parameter is renamed from index to freq, because the value it carries is a frequency.